The ingredient editing screen is missing its editor, so a person cannot change an ingredient's name or description. The screen should show both fields, filled with the ingredient's current values, and pass each edit back to the screen's own handlers.

Today ActionButton holds pages such as renderBarcodeScanner. It has nothing that draws an ingredient's editable fields. The navigation lambdas are probably moving to reference ActionButton, SalarySection and CarScreens directly. So whichever one renders the ingredient editor should find it on ActionButton, with the argument order its caller already passes: ingredient, onName, onDescription, onOther, composer, changed. That caller still needs a check. I follow the same shape as DateRangeFilter. It makes two FormNodes.field calls, labelled "名称" and "描述", using the same true/false/true flags. I don't build custom nodes, which keeps the forms consistent.

The onOther handler is accepted but drives no field. Whether some further ingredient field should use it still needs a look. A blank or missing name or description is an edge case. How FormNodes.field handles that should be confirmed. A test should render an ingredient and check that both fields show its values. It should also check that typing in the name field reaches only onName, and typing in the description field reaches only onDescription, so the two are never swapped.